The calendar fragment test walks through adding a medication, turning its reminder on, picking a late time, saving, and then editing it to "Iron". Its clicks in the medication sheet are fired as semantics actions rather than real clicks. The comment says this is so they work "wherever their slide-in has put them". As a result the test passes even if a button is off-screen or covered mid-animation, which a user could never tap. The test should click these controls the way a user does, so that it catches sheets or buttons that cannot really be reached.

Right now the medication part of this test fires every Compose click as `performSemanticsAction(SemanticsActions.OnClick)`. That covers the "Medication" entry, the reminder toggle found by `isToggleable()`, the time chip matched by text containing ":", "Save changes" (three times), and the "Folic acid" record. The comment says why: the sheets slide in, and clicking through semantics avoids caring where the animation has left them. The catch is that a semantics action calls the node's click lambda directly. It never injects a pointer event, so it skips hit-testing, bounds, and whatever happens to be drawn on top. A sheet stuck half off-screen, or a save button hidden under something else, would still pass. I want the test to fail in exactly those cases.

The fix is to use `performClick()` on each of these nodes. That sends a real down/up gesture at the centre of the node's bounds, so the node has to be laid out and reachable where a finger would land. The text inputs stay as they are. `performTextInput` and `performTextReplacement` already go through the text field's own actions, and they are not what the comment was about. The TimePickerDialog part also stays: it is a platform dialog driven through `ShadowDialog`, and it already uses the view's own `performClick()`.

The risk is timing. A real click issued while a sheet is still animating could land at the wrong spot. The existing waits are what I am relying on. `waitForText("Medication name")` runs before the first interactions inside the sheet. The explicit `compose.waitUntil(60_000)` loops, which call `idle()` until "Save changes" or the "Folic acid" text field exists, cover the edit path. `idle()` also runs after the time chip is tapped and after the dialog closes. With the clock advanced through idling, the slide-in should have settled by the time each click fires. The `assertIsNotEnabled()` and `assertIsEnabled()` checks on "Save changes" stay, so the rule against saving an unnamed medication is still pinned. Since a real click lands on the element itself, the disabled case also reflects what a user would see.

Apart from the call sites, `performSemanticsAction` is no longer used, so its import goes. `SemanticsActions` may also become unused. I still need to check whether anything else in the file references it, and drop its import if nothing does. The comment has to lose its sentence about clicking through semantics, because that is no longer true.

What the test should pin down stays the same: an unnamed medication cannot be saved; a named one with its reminder set to 23:59 is saved and gets an alarm whose intent action starts with "medicationReminder:"; and opening the record and saving it again lets it be renamed to "Iron". The difference is that every one of those steps now needs the control to be actually tappable on screen.